Some screens in the attendance, exam, intern, dormitory and profile-completion modules can't be reached through ARouter navigation by path. ScheduleMonthActivity has no route, so navigating by its common path fails. Other modules need to open these screens without a compile-time dependency on them, so each one needs a registered route.

ScheduleMonthActivity is a plain BaseActivity that implements the CalendarView select, intercept and month-change listeners, and it carries no ARouter annotation. So ARouter never registers it. Any caller that navigates using RouterUtil.COMMON_STU_WORK_ACTIVITY, probably from a home or menu module with no direct dependency on the attendance module, finds no destination. The fix is to annotate the class with @Route using that existing constant. That also means importing the Route annotation and RouterUtil. The other way would be an explicit Intent to the class, but that brings back the cross-module coupling that routing exists to avoid.

The same pattern applies to the sibling activities being annotated alongside it. Their RouterUtil constants need to exist in commonlib. Each module also has to run the ARouter annotation processor with its module name configured, which I still need to check. Two activities must not share a path. A check should confirm that navigating to COMMON_STU_WORK_ACTIVITY opens this month-schedule screen. Extras the screen reads from its Intent should still arrive when it is launched by route.